On the novel search screen, the hot searches and the history stay on screen after a search runs, mixed in with the results or the "nothing found" view. There is no back control that takes the user from the results to the starting screen. The tests also press the search and clear-history buttons through internal view references, so they would still pass if those buttons were hidden or had no label. The results or the empty view should replace the hot searches, a visible back control should bring them back, and the tests should press buttons by their on-screen labels.

Today the search helper in `NovelSearchTest` sets the keyword and calls `performClick` on `searchButton`, then settles. The history test clears by calling `performClick` on `clearHistory`. Those calls fire even when the view is hidden or has no label, so they never show what a user can actually press. The tests also never check that `hotSearchChips` goes away once results appear, or that any way back exists. That gap is how the hot searches end up staying visible beside the results.

I'll drive the buttons with `AppDriver.clickText` using the visible words "Search" and "Clear history". The drama test is being changed the same way and also calls `clickText` with a settle time as a third argument. I still need to confirm that this overload exists and that it settles after the click. Matching by label fails if the button is hidden or its text changes, and that is the behaviour I want the test to check.

The new screen flow creates a few ordering problems. Once a search runs, the hot chips are hidden. So I read the first hot chip's text into a local before clicking it, instead of reading `AppDriver.texts(hot)` again after the search. Clear history probably only shows on the starting screen, so the history test has to press the back control before it clicks "Clear history". The results test then asserts that `hotSearchChips` is not shown once "Iron Harbor" appears.

In the no-results case, the empty layout and the leaderboard show, and I also assert that `resultList` is not shown. That catches the list from the previous search staying on screen underneath. I check that the back control has a non-zero width and height, not just that it exists, because a view can be visible and still take up no space. After clicking it, the hot chips must be shown again. The layout needs a view that the binding exposes as `back`, and the activity needs to switch between the starting screen and the results or empty view.